The app shell's minimize animation does not follow the shell's minimized state. The job that drives it reads that state as if it held a Boolean, but the shell stores a () -> Boolean there. The animation should track whatever that function currently returns, and should neither fail nor stay stuck.

StateAnimationJob.run hands the animation a state built by booleanState(minimized). That probably assumes the aliased state's value is itself a Boolean. For AppShell's minimized, the value is a function returning a Boolean, so the read either fails the cast or never reflects the real flag. I need a MutableState<Boolean> whose value getter unwraps the alias with ui.real, reads State<*>.value, and invokes the function on every read. Because the read goes through the underlying State, snapshot observation still sees changes to which function is stored. Any state the function reads internally is observed too.

I keep the setter a no-op, since the animation job only reads minimized and must not write back into the shell. The remaining MutableState members can be delegated to a throwaway mutableStateOf(false) rather than implemented by hand. A test should toggle minimized in the shell and check that the animation moves, with no cast failure on the first read.